The generated message classes in Catalog and its nested messages, and in several sibling message files, do not line up with how the nano protobuf runtime reports I/O failures. Their mergeFrom overrides declare no checked exception, though they call input-reading methods such as readTag. Their writeTo overrides declare only the output buffer's out-of-space exception. These classes should compile cleanly against the runtime and let reading and writing errors reach callers as ordinary I/O exceptions. Without that, the message classes cannot be built or used.

Right now every mergeFrom in Catalog, including the two nested message classes, has no throws clause, yet its loop calls input.readTag() and the other read methods of CodedInputByteBufferNano. Each writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while it calls output.writeMessage and output.writeInt32. The read methods probably throw java.io.IOException, which is checked. The abstract mergeFrom and writeTo in MessageNano probably declare java.io.IOException too. If so, the overrides cannot call those methods without catching, and the generated code does not compile, or at best hides a failure.

I want to declare java.io.IOException on both methods in every message class. I could instead wrap the read calls in try/catch and rethrow unchecked, but that would hide malformed-input errors from callers who expect to handle an IOException. It would also add noise to every generated parse loop. I could leave writeTo narrowed to OutOfSpaceException, since an override may narrow its throws clause. But writeMessage on a nested message probably delegates to that message's writeTo, which now throws IOException, so the wider clause is needed. OutOfSpaceException is probably an IOException subclass, so callers that catch IOException keep working. That still needs a check.

The same signature change is needed in Wrapper2, Container, TextResponse, Update, Response2 and the other message files, nested classes included, so the whole set compiles together. The method bodies stay the same. A test should round-trip a Catalog through serialization and parsing. A second test should check that truncated input fails with an IOException rather than an unchecked exception.